The generated binding classes import `ViewDataBinding` and `BindingAdapters` from several scattered packages, and call differently named mapping helpers with differing signatures. We want every binding to build against the standard androidx data-binding base class and a single shared adapters package, so the layer compiles consistently.

Right now `ItemRowBindingImpl` imports `r2.ViewDataBinding` and `app.concurrent.BindingAdapters`. Its public constructor collects views through `ViewDataBinding.m(root, 3, null, null)`. The private constructor calls `super(0, root, null)`, which passes the local field count first and the component last. Other bindings in the set point at still other packages and helper names: `binding.ViewDataBinding`, `binding.LayoutBinding`, and `app.adapters.BindingAdapters`. Because of this split, the classes can't share one base.

I'm switching the import to `androidx.databinding.ViewDataBinding`. Mapping then goes through `mapBindings(null, root, 3, null, null)`, which takes the component first, and the super call becomes `super(null, root, 0)` to match the androidx constructor order. `BindingAdapters` now comes from `ui.view.effects`. Every sibling binding needs the same change. The ones that called super after mapping need the call reordered, and any use of `ViewBindingAdapters` needs replacing. A compile check over all bindings is the main test. A binding test should confirm that `bindings[2]` still resolves to `iconView` and that the dirty flags start at -1.